The player screen's playback-state handling switches on bare numbers (2, 3, 4), so a reader has to know ExoPlayer's internal values to see which branch shows the spinner, which hides it, and which handles the end of playback. The cases should name the states they mean, with no change in behaviour.

In onPlayerStateChanged the switch over playbackState uses literal 2, 3 and 4. Case 2 shows progressBar, case 3 hides it, and case 4 either moves on to the next episode of a Series or closes the activity. Only the comment above the switch and the one inside case 4 say what the numbers mean. These map to Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Those are compile-time int constants, so they are valid case labels and the compiled switch stays the same. I'm using the Player interface constants rather than a local set of names so the labels track the library's own definitions. The existing comment can stay, since it still describes the behaviour.

The helper class does the same thing. It passes 2 to setFlags on the cache data source factory and 2 to setExtensionRendererMode. Those literals should become CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER, and I still need to confirm that both constants equal 2 in the library version we build against. No new logic is involved, so a test only has to confirm that the spinner still appears while buffering and clears when ready, and that the end of playback still advances to the next episode or finishes the activity.